Music timeline: releasing a sound handle drag crashes when no listener is attached. Handle positions also drift, because every drawn sound overwrites them instead of only the selected one. Releasing should be harmless without a listener, and handles should stay on the selected sound.

On touch release in the SLIDE state with a current sound, the view calls listener.onSoundHandleMoved with 0 for the left edge or 1 for the right. It does this without checking listener. If no listener has been set, that release throws a NullPointerException. I'll add a null check around just that call. The touch state still moves back to TOUCH either way, so the view stays consistent. The scroll state stays untouched, as before.

In the drawing loop, each sound's rect is drawn and then startImgX and endImgX are set to its left and right. The last sound drawn wins, not the selected one. That probably puts the handles on the wrong clip whenever there is more than one sound. I'll only set them when curSoundEntity is non-null and equals the sound being drawn. With no selection they keep their old values.

Tests should cover two cases. Releasing a slide with no listener must not crash. With several sounds, the handle bounds must match the selected sound. The equals semantics on the sound entity may need a look.